The "set as my dealer" action on the dealer details screen is handled inside the service coroutine. It reaches into the dealer view model's internals: the vehicle, its loading flag and its repository's Apollo client. It then builds and runs the preferred-dealer mutation itself. The view model should own that behaviour, so the coroutine only passes the chosen dealer id and the save logic lives in one place.

Today updateDealerAndReload casts savedValue to the dealer selection view model and reads the selected vehicle's VIN, returning early if there is none. It takes the dealer id from argument and sets isLoading to true. It then casts the use case's repository to VehicleRepository and runs UpdateVehiclePreferredDealerMutation through its apolloClient. The resulting flow goes through yf_2 on Dispatchers.IO and is chained with a0_2 and q_2 callbacks that presumably update state and clear the flag. The coroutine therefore knows the view model's storage layout and the repository type. That coupling is the problem.

I want the app.dealer2 DealerViewModel to expose setPreferredDealer(dealerId), and I want the coroutine to call just that. I'll import it under the existing DealerSelectionViewModel name so the cast stays readable, and the a0_2 import goes away. The method has to keep the current behaviour. With no vehicle or no VIN it does nothing. Otherwise it raises the saving flag, runs the mutation on IO, and clears the flag when done. I still need to check that the view model really provides that method with those semantics. A test should pin down the mutation's arguments, the no-VIN early exit, and the flag being raised and then reset.